MusicManager depends directly on the application class's static appContext in another package. That ties the sound code to one specific App class. It should get its Context through a decoupled provider, so the music code can stand on its own. Playing, stopping and checking a sound must still be quiet no-ops when no context exists.

Right now play, stop and isPlaying each read App.appContext from com.ralrelio.zzq.main. If it is null, they bail out. play and stop just return, and isPlaying returns false. Otherwise they resolve a raw resource id with rawId and go through MusicPlayerManager. The only reason for the cross-package import is that context lookup. I want MusicManager to ask AppContextProvider.getContext() instead and drop the App import altogether. I keep the same nullable contract and the same early returns, so behaviour doesn't change when the provider has no context yet.

I still need to check that AppContextProvider exists and is populated early, probably from application startup. If it isn't, every sound silently stops working. A test should pin down three things. With no context, isPlaying is false and play and stop do nothing. With a context, an unknown id still logs a warning and plays nothing.